Inactive pages in the native template creation screen are not reset correctly. The binder that clears them still works against the old hero item layout binding. The page layout is now NativeTemplateCreateBinding, and its views and tag id have different names. As a result, the reset code does not line up with the current layout. I want pages that are not active to be cleared again: the prompt list is emptied, the old text watcher is detached, the text is blanked, and the chips and tags are removed.

ActivePageBinder is a function from a page binding and a position to Unit. It returns early for activity.activePageIndex. For every other page it loads a still icon with Glide and then clears the page. It nulls the list adapter. It detaches a TextWatcher that was stored in a view tag on promptInput, and it does this before setText(""), so the old watcher doesn't fire. Then it empties two view groups and hides promptTagScroll. The problem is that all of this targets HeroItemBinding from app.databinding. It uses templateList, promptTags and elementTags, plus the R.id.InputTextWatcherTag tag id. The page layout now binds through NativeTemplateCreateBinding in app.binding, where those views are promptList, promptChipGroup and promptTagContainer.

I'll keep the logic exactly as it is and only retarget the type and the names. The watcher tag must use the same id that the code attaching the watcher uses. That is probably R.id.tagPromptWatcher, but I still need to check where the watcher is set. If the ids differ, getTag returns null, the stale watcher survives, and clearing the text fires it. I also need to check that the pager adapter now passes NativeTemplateCreateBinding to this binder. The change to TemplateListFragment's onCloseClicked, which becomes public and @JvmStatic, is probably so the layout can reference it. A test should bind a non-active position and check four things: the adapter is null, the text is empty, no old watcher fires, and both tag containers are empty while the scroll view is GONE. It should also confirm that the active position is left untouched.